The activity code, and several neighbouring views and adapters, is full of redundant casts: findViewById results cast to View, LayoutInflater casts on getLayoutInflater(), an element cast on a list that is already typed, and int casts on int arithmetic. These add noise and draw "redundant cast" warnings from the IDE and lint. I'd like these casts cleaned out across the project so the code reads cleanly and real warnings stand out. Behaviour must not change.

In HistoryRemindActivity, searchBar, vLine and includeTitleBar are assigned as (View) findViewById(...), and vShowDiagnoseLine as (View) headView.findViewById(...). findViewById already returns View, so each cast is a no-op at compile time and runtime. Dropping it changes nothing in the bytecode that matters and clears the redundant-cast warning. The same pattern shows up in ContactHeaderView, WorkmateListView, ExampleTalkSearchView, PatientHistoryBySelfActivity, GroupManagerActivity, ContactSearchView and MedicalHistoryView2. Some of these have related cases: ContactSearchView wraps getLayoutInflater() in a LayoutInflater cast, MedicalHistoryView2 casts an illnesses element to IllnessListBean, and MedicalHistoryView2 wraps display.getWidth() - 40 in (int). I'll strip all of them in one sweep.

I'm keeping the narrowing casts to TextView, EditText, Button, LinearLayout, RelativeLayout, ImageView and ClearEditText, because those are required. Adopting the generic findViewById signature could remove them too, but that depends on the compile SDK and would be a much wider change, so I'm leaving it for now. The only risk is removing a cast that isn't actually redundant. For the IllnessListBean case that means illnesses has to be declared with that element type, and the compiler will tell me if it isn't. A build with no new errors plus a quick smoke run of these screens is enough. There's no behaviour here worth pinning in a unit test beyond the views still binding.